The adapters still refer to the list library by short, unclear names: a load-more interface imported as `e` from a `d` package, and a bare `a(...)` call to register clickable child views. These are hard to read and break against the library's public API. They should use the library's descriptive names, with unchanged behaviour.

Right now AudienceApplyAdapter implements `com.chad.library.adapter.base.d.e`. Its constructor calls `a(R.id.tv_user_info_common_status)` to make the status button report child clicks. Nobody reading it can tell that `e` is the load-more capability or that `a` registers child-click ids. The named API of BaseQuickAdapter is `LoadMoreModule` in the `module` package, plus `addChildClickViewIds`. I'm switching the import, the `implements` clause and the constructor call to those names. The same status id is still registered, and `context` and `showQueue` are set as before.

This is a rename, not a behaviour change, so I'm doing it across every adapter that uses these names together. Sibling adapters also have a `protected void a(BaseViewHolder, ...)` override that has to become `convert`. This file's binding method probably needs the same check. A test should confirm that tapping the status view still fires the child-click listener and that load-more still attaches.